The restored-images grid loads its thumbnails through image-loading calls with unclear names (`e_2.b`, `.a(image)`). The app's photo request classes are moving onto the standard Glide API. This adapter must follow so restored photos still show, with the no-image placeholder while they load.

Today `RestoredImageAdapter` calls `e_2.b(context)` and casts the result to `PhotoRequestManager`. It then chains `loadImage(path)`, `setNoImagePlaceholder()` and `useCopiedOptions()`, and finishes with `.a(image)`. All of this sits inside a try whose catch shows any exception as a toast. `PhotoRequestManager` and `PhotoRequestBuilder` are being rebased onto Glide's `RequestManager` and `RequestBuilder`, so the old entry point and terminal call no longer match.

I will get the manager from `Glide.with(context)` and end the chain with `into(image)`. I considered building a `PhotoRequestManager` by hand, but that would skip Glide's lifecycle and tree-node wiring. Instead I keep the cast and make Glide's request manager factory return `PhotoRequestManager`. If that registration is missing, the cast fails, and the existing catch turns it into a toast. I keep the try/catch as it is. `ScannedImageAdapter` needs the identical edit.

A test should check three things:
- `Glide.with` returns a `PhotoRequestManager`.
- The placeholder is applied.
- No exception toast appears for a valid path.